Nothing in SmallJoinsTest checks that a FixedSource built from a given Options object hands that same object back, and it should whichever flag provideOptions receives. Without a check, a regression that copies, rebuilds or swaps the options for one flag value could slip through.

SmallJoinsTest already holds small checks on providers and builders, such as the one confirming that the support.Builders from ProviderIds.CONSTANT_5 has ignoreUnknownKeys on and explicitNulls off. FixedSource is not covered. Its contract, as I read it, is that it is constructed with an Options instance and returns exactly that from provideOptions, and the boolean argument should not change the result. I add one test next to the existing ones that builds an Options with 2 and a single-element list containing "b", wraps it in a FixedSource, and calls provideOptions with true and then with false.

Identity is the property to pin down, so I use assertSame rather than assertEquals. An equals comparison would still pass if the source returned a fresh copy, and that is the regression I want to catch. Covering both boolean values matters because a branch on the flag is the likeliest place for the behaviour to split. Options lives in the client package, so the file needs an import for client.Options. FixedSource is used without a new import, so it is probably already reachable from this file, which is worth confirming. No production code changes.